The download task manager is named LoginManager2, which says nothing about what it does. It queues, runs and tracks downloads, and has nothing to do with login. Readers of LivePlayRecordPlugin and the other callers are misled. It should carry a name that matches its role, and every caller should compile against that name.

Right now LivePlayRecordPlugin imports download.LoginManager2. It calls getTaskManager() to add recordStatusListener at setup and to remove it again in onDestroy. The class itself is a DownloadTaskManager that hands tasks to DownloadManager, so the name is just wrong. I am renaming the class to DownloadService and keeping its whole companion surface: getService, getInstance, getTaskManager, holder and the rest, all but provider still returning the shared lazy instance. That way each caller only needs a different import or qualifier, and no behaviour changes. I considered a typealias or a thin deprecated subclass named LoginManager2. I decided against it because the constructor is private and keeping the old name would preserve the confusion.

In this file only the import and the two listener calls change, and they must stay paired so the listener is still removed. Other callers need the same edit: Java code goes through Companion, and some Kotlin files alias the import as LoginManager. I'll keep those aliases for now. A build across all modules is the real check. A test should confirm that the getters return the same instance.